The memory dump overview reports totals such as the number of references and the process memory, but it does not say which classes take up the most space. Users want the biggest classes by shallow instance size, with those sizes, so the overview shows where memory goes.

The overview info class holds counters that start at 0, plus processMemory, which defaults to -1 to mean "not available". The writer already gathers topXClasses, sorted descending, but it only passes their class IDs to the main record through setTopXClassIds. A consumer that reads only the overview info therefore has no names and no sizes. I want two parallel arrays in the overview: the class names and their shallow sizes, in the same order, biggest first. Both default to null for "not known", which matches the -1 convention used for processMemory.

In the writer, the fill happens inside the existing ID loop. It uses the formatted signature and getShallowSize, and keeps the fixed 10 slots. Null entries in topXClasses are skipped, so trailing name slots stay null and trailing sizes stay 0, just as the ID slots stay 0. A test should write a dump with fewer than 10 classes. It should check that names and sizes line up with the IDs, come in descending order, and leave the unused slots empty. It should also check that the arrays stay null when topXClasses is null. How these fields are serialized or read back still needs a look.